On the community home tab, tapping the "精选作品" (featured works) section title should open a full page listing those works. Right now nothing covers this. It should open a feed page that actually loads more than one entry, so users can browse beyond the few works on the home feed.

The home tabs test already scrolls the feed until the oldest variety item has loaded, then goes on to check that the first banner opens its link. It never checks the section titles. I want to pin down that the title row for "精选作品" opens a works page. Other files probably need a change too, so that the title row starts FeedActivity with the right extras. I'll find the row by searching items for the first entry whose type is TYPE_FEED2_TITLE and whose title equals "精选作品", rather than hardcoding a position, because the feed order depends on the server data. The loop assumes such a title exists. If it doesn't, the search runs past the end of items and fails with an index error, which is acceptable as a test failure.

After clicking the row through CommunityScreens.row, I'll take the next started activity from the shadow of main and open it with CommunityScreens.open as a FeedActivity. Then I'll wait until its feed_listview adapter has more than one entry, which shows the page really loaded works and isn't just a header. I'll call closeAll before the banner check so the later assertions still run against main's started-activity queue.